In the series and match view holders, the comment explaining the notification bell toggle is broken across lines at odd places, so a phrase like "calls" sits alone on its own line. That makes it awkward to read. The comments should be reflowed so they read as normal prose.

In MatchSeriesViewHolder, the branch that turns reminders off sets setSeriesEnabled and setSeriesFinished to false and swaps the bell to ic_bell_ash_new. It then calls reminderHandler.onNotificationsDisabled. The comment before that call ends one line with "calls" and puts "onNotificationsEnabled" at the start of the next. The break looks like leftover line wrapping, not intent. MatchViewHolder has the same comment about the listener's two methods, split into five lines with "turning off," and "once, before" cut off mid-thought.

I am only rejoining the text into full lines within the existing indentation. The wording stays as it is, and no code moves or changes, so the behaviour is the same: the bell still changes before the callback, and the arguments to onNotificationsDisabled are untouched. Because this is comments only, no test is needed. A build that succeeds is enough, and I should probably check the other view holders for the same broken wrapping.